The gateway start-up test stops too early. It drops a file into a directory receiver target's folder and only checks that a matching .vcm file turns up in the receiver's inbound directory. It never shows that the document manager takes the document from there, or that the event engine records anything about it. The test should follow the received document through the whole path: picked up from the folder, processed by the document manager, and logged as events of its activity in the database. It should stay independent of the media the installation already has configured.

Right now `droppedFileIsReceivedIntoTheInboundDirectory` writes `<order id='gateway'/>` to `Documents/Production/gateway.xml` under the receiver target's folder. It then polls for up to 20000 ms for a `.vcm` file with that exact content in the directory named by `bcg.receiver.persistpath`. That proves the receiver works and nothing more. Once the document manager runs against that same inbound directory, the check probably gets weaker still. The document manager may consume the `.vcm` before the poll sees it, so the assertion could race the code it is supposed to be exercising. I want the test to assert where the document ends up, not a transient file along the way.

Events in `LG_EVENT` are the observable end of the path. An event points to an `LG_ACTIVITY` row through `ACTIVITYID`, and that row carries `RCVDOCTS`. So I take a start timestamp just before the drop and wait until at least one event joins to an activity with `RCVDOCTS >= since`. I read `since` from the database with `SELECT NOW(3)` rather than from the JVM. `RCVDOCTS` is presumably written with the database's clock, and a gap between the two clocks could otherwise hide a real event or count one that came from something else. The extra processing needs more time, so the wait goes up to 30000 ms.

I could try to locate the stored document on disk instead. I don't know the storage layout well enough to pin it in a start-up test, and the event row already shows that the document manager took the document. I also add a check that the dropped file no longer exists in the receiver's folder. That confirms the receiver consumed it rather than copying it and leaving the original behind to be picked up again.

The document manager needs storage to work with. It writes documents to whatever `LG_MEDIA` rows are marked current, and I don't want the test writing into the installation's real media or depending on whether any are configured. So in the setup I create a temporary directory with `non_rep` and `msg_store` subfolders. I park the existing current rows by moving `CURRENTFLG` from 1 to 11. Then I insert two current rows: 91201 with `TYPEFLG` 1 pointing at `non_rep`, and 91202 with `TYPEFLG` 2 pointing at `msg_store`, both as `file://` URIs. This all happens before `gateway.startServices()`, so the document manager sees the test's media from the start.

The cleanup statements have to undo this. They delete media rows 91201 and 91202, then turn `CURRENTFLG` 11 back into 1, in that order, so the installation's media end up current again and the test's rows are gone. The value 11 must not collide with anything the schema actually uses. I still need to look at how the cleanup array is invoked, to be sure the restore also runs after a failed run and that a leftover 11 from an aborted run gets repaired.

The assertion pins down three things. There is an event whose activity was received after the drop. It appears within the time limit. The source file is gone. The class javadoc should be reworded to describe the new path. Because `assertFalse` is now used, its import has to be added.